Screens that open the detail screen pass its content type as a bare number: 2 for video, 1 for news. The Javadoc and comments in the two-column show adapter also refer to "detail_type 2". A reader can't tell what 2 means without looking it up, and a mistyped value would go unnoticed. The type should be named so each launch shows its intent.

In this two-column show adapter, both click handlers build a DetailActivity intent. Each sets detail_url from the tapped item and puts detail_type as the literal 2, whatever the item's own type. The class Javadoc and an inline comment describe this as "detail_type 2" and contrast it with the saved-list adapter, which forwards item.type. The behaviour is deliberate; only the magic number is the problem. I'll replace the literal with DetailActivity.TYPE_VIDEO, a constant owned by DetailActivity so its meaning sits next to the code that reads it, and update the Javadoc and the comment to match. I'm choosing a named constant over a local field in each adapter so that every caller shares one definition.

The value must stay 2, or DetailActivity will interpret launches differently. The same substitution belongs everywhere else that launches DetailActivity: ProgramActivity and the HomeFragment grids (video), and the HomeFragment news items, CommonTwoListAdapter and NewsListFragment (news, 1). A test should confirm that each click handler still puts the same integer as before under detail_type, and that detail_url is unchanged.